Several methods in the game canvas carry names or parameter names that hide what they do, and that makes the key-dispatch code hard to follow. Screen 1's key handler and screen 10's key handler have numbered placeholder names. The option-selection getter is also numbered. The screen 13 painter is called a login screen, though it draws a game intro. Two key handlers take the game action under names like gameWidth and gameHeight. Please give these accurate, descriptive names without changing any behaviour, so that future maintenance on screen handling is less error-prone.

The key dispatcher in GameCanvas switches on screenId and calls a handler per screen. Case 1 calls handleMainKey2 and case 10 calls handleListKey2. Those names say nothing about the screens. Elsewhere a comment in the menu-selection code says that 18 is "one past the last game index that handleMainKey2 allows". That tells me screen 1's handler is the one where the player picks a game. Screen 10's handler, on -999, enqueues a message built from labels[12] with a " 4" suffix. It probably acknowledges a result or outcome screen. So I'll rename them handleGameChoiceKey and handleResultKey. The second name is my best reading of that screen and is worth confirming when I look over the rest of its body.

The parameter names are the more misleading part. handleSelectKey(int key, int gameWidth) compares gameWidth against Canvas.FIRE in three places. handleCodeKey(int key, int gameHeight) compares gameHeight to Canvas.FIRE and passes it to handleOptionKey. In both, the value is plainly the game action from the dispatcher, just like the action parameter its sibling handlers already take. A reader who sees gameWidth would assume a pixel dimension. Naming them action matches the convention the other handlers use, such as handleResultKey(int key, int action). I'll leave handleGameChoiceKey's existing keyCode/gameAction names alone, because they are already descriptive.

Two more names. getSelectedIndex2 returns optionStart + optionSelection, wrapped once against optionItems.length, as its own comment explains. It is the currently highlighted option, so getSelectedOption fits. drawLoginScreen is the case 13 painter. It calls drawBackdrop and then drawBackground centred on boxWidth at the height of images[14]. The task describes it as a game intro screen, so drawGameIntro. I'm keeping the public modifier on both getSelectedOption and drawGameIntro unchanged. I'll scan the project for any other reference to the old public names before I finish, in case one turns up.

I considered reworking the dispatch more broadly, for example replacing the screenId integer switch with named constants. That would touch far more code and risk behaviour changes, while the goal here is readability at zero behavioural cost. Pure renames keep the logic byte-for-byte the same. Every call site has to move together, though: the two dispatcher cases, the one getSelectedIndex2 call inside handleCodeKey, the one drawLoginScreen call in the paint switch, and the comment that names the old screen-1 handler. If I miss a call site, the class won't compile, so the compiler catches most mistakes.

Edge cases are mostly about renames that go wrong quietly. A parameter rename must replace every use inside the method body, including the nested else-if branches in handleSelectKey. A stale gameWidth would fail to compile, but a field with the same name could shadow it and slip through. So I'll check that none of the new names collide with an existing field or method in the class; action in particular must not already be a field read in those bodies. The Chinese comment and the other odd comments stay as they are.

No behaviour changes, so a test should pin down that behaviour stays the same. In screen 8, FIRE enqueues the labels[8] message with the selected option index plus one, honouring the wrap. In screen 10, -999 still sends the labels[12] message. Screen 13 still paints the same intro. A quick build followed by a manual walk through screens 0, 1, 8 and 10 should confirm it.